The "My" dialog lists the shop's merchant, contact person, role, address and shop ID as bare values with no captions. Users can't tell which line is which, for example whether a name is the merchant or the contact. Each field except the shop name should carry a Chinese caption such as "商家：" or "地址：". Empty fields should still be hidden so the dialog stays compact.

Today `initView` in `MyActivityDialog` calls the private helper `setText(id, text)` for each of six `TextView`s, passing values from `LoginHelper`. The helper hides the view when the text is empty and otherwise shows the raw value. Nothing in the dialog says what a value means, so the contact name, the merchant name and the role all look alike. Hardcoding prefixes into the layout XML would be the obvious alternative. But the helper replaces the whole text, so any prefix there would be overwritten anyway. I'd rather give the helper a label argument and build the display string as label plus value.

The emptiness check stays on the value alone. That way a field with no data is still hidden (`View.GONE`) instead of showing a dangling caption. The shop name works as the header, so it gets an empty label and looks the same as before. The labels are inline Chinese literals for now; moving them to string resources could follow later. The address comes from `LoginHelper.getShopFullAddress()`, which a related test now sets and reads back. A test should check that a filled field shows its caption before the value and that an empty field stays gone.